BidDetailActivity no longer builds against the reworked BaseActivity. That base class now calls initView, initData, initTitle and initListener, in that order, from onCreate. The presenter contract also exposes the bid-detail request under a different name. The bid detail screen should compile again and keep loading the same way. Its setup should run before its fragments are added, and the detail should still be requested after the risk-limit response.

Today the activity overrides initLayout, which creates the PopupWindowHelper, the fragments list and the bid id from the "bid_id" extra. It also overrides initView, which calls addFragments and starts the flow in which the detail is requested only after the 5135 risk-limit response. The new BaseActivity declares only initView, initData, initTitle and initListener. So I move the setup body into initView and the addFragments body into initTitle. Because initView runs before initTitle, the list and bid id still exist when addFragments uses them. initData now runs between the two. I still need to check that this activity's initData does not depend on fragments being added yet.

The detail request was loanPresenter.loadBidDetail(bidId). It now has to be sendSmsCode(bidId), matching the other screens. The name is unclear for a detail load, but the argument is the same bid id. I keep both call sites as they are: before parsing the limit payload, and after a fragment is rebuilt. I leave the behaviour alone where a malformed payload still triggers a load. A test should launch with a bid_id and check that the detail request goes out with that id after 5135. It should also check that fragments are added exactly once.